The multishot camera's image file helper no longer builds against the bitmap library. The library now describes image file formats (extension, MIME type, compression) under a different type. The helper's file lookup for an image also fails to compile. It should build and behave as before.

The helper imports BitmapType from the bitmap package, but that package now provides BitmapFormat, an enum with JPEG and PNG entries that carry the extension, MIME type and compress format. I could rename every BitmapType use across the helper, but importing BitmapFormat under the alias BitmapType keeps the rest of the file untouched for now. The cost is that the old name lingers locally, so a later full rename is probably worth doing. I still need to check that the helper only uses members the new enum has, such as extension and the JPEG and PNG entries.

The other break is in getFileIfExists(image). Its image.imageMode probably has a nullable type, while the overload it calls takes a non-null ImageMode. Asserting with !! passes the mode through and fails fast on an image without one, instead of quietly returning null. Callers that might hold such an image need a look. A test should pin down that an image with a mode and rotation resolves to the same file as the two-argument overload.